The corona complaint save screen has several quiet faults. The complaint text is meant to be cleaned of special characters before it is sent, but it is sent unchanged. Location updates keep running after the user leaves the screen, which wastes battery and can deliver fixes to a paused activity. The update interval is set from the wrong setting. Every network call also creates a fresh request queue, so threads and caches pile up. Please make the screen send cleaned text, stop location work while it is in the background, use the intended interval, and share one request queue.

Today the screen builds a GoogleApiClient in onResume and, once connected, requests fused location updates with a LocationRequest. There is no onPause, so nothing removes the updates or disconnects the client. Each time the user returns, onResume builds another client while the previous one may still be connected and still feeding location callbacks to this activity. The interval is set with MIN_DISTANCE_CHANGE_FOR_UPDATES, a distance constant, while setFastestInterval already uses MIN_TIME_BW_UPDATES. setInterval expects milliseconds, so a distance value there is a mistake whatever number it holds.

The text bug is simpler. Utility.removeSplChar(application_details) is called as a statement and its return value is dropped. Java strings are immutable, so the call cannot change application_details, and the raw text goes into the JSONObject params. The fix is to assign the result back to application_details before params is built. I should check that removeSplChar returns the cleaned string and does not return null for empty input. The field has probably already been validated by this point, but that still needs a look.

For location I plan to add an onPause that calls super, then, when mGoogleApiClient is not null, removes updates through LocationServices.FusedLocationApi.removeLocationUpdates only if the client is connected, and then calls disconnect in every case. Removing updates on a client that is not connected throws, so the isConnected check matters. A pause that arrives while the client is still connecting needs disconnect alone. I am leaving the client reference in place because onResume builds a new one anyway, and I do not want a null check in other callbacks to start hiding a real failure. Moving the setup to onStart and onStop was another option, but it would reshape the permission and GPS-dialog flow in onResume for no real gain.

For networking, both request sites call Volley.newRequestQueue, so each call starts its own dispatcher threads and cache. I will send them through CommonUtility.requestQueue, which is probably meant to hand back one queue tied to the application context so an activity is not held. Both request sites here make the same swap, so the Volley import can go here. The retry policies stay as they are: a single attempt with zero retries, which keeps a slow save from being posted twice and registering the same complaint again.

A test should check that special characters in the complaint text do not reach the posted body and that the other fields, such as the fixed reference type, still come through. It should also check that pausing the activity stops location delivery and disconnects the client, and that pausing before the client connects does not crash. I would also confirm that two saves in a row both reach the stub server through the shared queue.